Several settings dialogs in the invoice and payment screens fetch a panel's list configuration by first casting the panel to InterfacePanelEinstellungen_Detail. Loops over Databox rows also go through raw List double-casts. These casts are noise now that the template library's types expose getConfig() and typed row lists. They hide type errors and produce unchecked warnings. Clean the callers up so they use the typed APIs directly, with no change in behaviour.

Today the handlers for choosing a footer and an address each build a settings list panel (FooterListPanel, AddressSettingsPanel). They then cast it to InterfacePanelEinstellungen_Detail just to call getConfig(), and set detail-hide, table variant 1 and a 550×600 dialog size on the returned PanelEinstellungListeConfig. The cast is only needed if the concrete panel types don't expose getConfig() themselves. In the other callers I'm touching (InvoiceItemDialog, PaymentPanel's bank account, payment method and Geldkonto buttons), the same pattern appears. InvoicePanel additionally iterates getZeilen() through (List<DataboxZeile>)(List) casts. I'm treating it as a given that the panel classes now expose getConfig() directly and that getZeilen() returns a typed list; both still need a look in the template library before the casts go. If either is wrong, the calls won't compile.

So in this file I'll call listPanel.getConfig() on the concrete type and drop the now-unused import of InterfacePanelEinstellungen_Detail. I'll do the same in the sibling files, along with the java.util.List import where it becomes unused. The config setters and dialog sizes keep their existing values. Runtime behaviour is unchanged because the cast only narrowed the static type. The real check is that the project compiles without the casts and without new unchecked warnings. A quick manual pass that each chooser dialog still opens with the detail panel hidden should be enough.